The DB helper that stores game history exposes single-letter methods (g, e, k, a, i, l, h). Callers and tests are hard to read and review because of them. The same database operations should be reachable through descriptive, self-explanatory method names, with behaviour unchanged.

Right now every history access goes through cryptic calls. DB.g("history") gets a table, e() fetches rows, k(true) allows duplicates before a(...) adds a row, i(offset, count) and l(SORT.DESC) page and sort, and DB.h(context, name) initializes. Readers like HistoryActivity, HistoryAdapter, SingleActivity's onGameEnd, the application's initSdks and the tests all have to guess what these letters mean. I'm renaming them to getTable, find, setAllowDuplicate, add, limit, setSort and init. delete already reads well, so it stays.

I'm renaming rather than adding wrapper methods so there is one vocabulary and no leftover aliases. That means every caller changes at the same time, and other callers I haven't touched still need a check. In this test, the @Before cleanup that deletes each row by _id and the saveGame helper that mirrors what onGameEnd writes should keep the exact same semantics. The existing history and end-of-game tests then pin the behaviour: row counts, the saved fields, and deletion still matching what they were.